The shared loading-dialog and toast helpers now have a renamed API: the dialog is closed with hide() and toasts are shown with show(). Activities and fragments, including the password-reset screen, still call the old dismiss() and showToast() names, so the project no longer builds against the updated helpers. Every call site should move to the new names with no change in behaviour. The dialog must still close on success, error and result, and the same validation messages must still appear.

This screen is the last step of the password-reset flow. It shows loadingDialog while the request runs and closes it with dismiss() in onSuccess, onError and onResult. It validates the new password before sending it: the first entry must not be empty, its length must be between 6 and 10 inclusive, and both entries must match. Each failure shows a toast through ToastUtils2.getInstance().showToast and returns. On success it navigates to /mine/loginPWD, and it closes only after that route has arrived. The helper classes are changing together with their callers, so this file has to follow the new names.

I am keeping the change to a mechanical rename: dismiss() becomes hide() and showToast becomes show. I am not touching the control flow, the validation bounds or the message strings. The same rename applies across the other screens, and in OrderList the load-more adapter's isEnd flag also becomes noMore. Keeping an old-name alias would leave two spellings for one call, and the helpers are moving to the new names everywhere.

One thing still needs a look. If LoadingDialog extends the platform Dialog, then hide() keeps the window attached, unlike dismiss(). In that case the project's hide() probably has to do a real dismiss, or the dialog could stay attached when this screen finishes right after navigating. A check should confirm the dialog is gone after success, error and onResult. It should also confirm the validation still gives the same outcomes: 5 and 11 characters are rejected, 6 and 10 are accepted, mismatched entries are rejected, and each case shows its message through show.